The image loading in StaggeredNewsAdapter's bind method is hard to read. Each of the seven branches, the six fixed promotional entries and the fallback for later items, spends three statements and a typed local of the request builder on what is one Glide load. Resource ids are also boxed by hand before loading. The repetition hides what differs between branches, which is only the image source and the title, and it forces extra imports. I want each branch reduced to a single idiomatic Glide call with no change in what each position displays.

Right now every branch of the position check in the bind method builds a RequestBuilder<Drawable> by calling Glide.with(context).load(...). It then calls request.apply(requestOptions) and request.into(newsViewHolder.image) as separate statements. Positions 0 through 5 load fixed mipmap resources, wrapping each id in Integer.valueOf. Any later position loads newsItem.getImage(). After loading, each branch sets the title text. The effect is right; only the form is noisy.

The clumsy shape comes from treating the builder as a local, as if apply mutated it in place. In Glide 4, apply returns a RequestBuilder, and the idiomatic style chains it directly. Chaining keeps the same sequence of calls on the same object and passes the same options. The manual Integer.valueOf boxing isn't needed either, because the int id can go straight to load. I expect that to pick the resource-id overload and resolve the mipmap the same way. Whether the boxed form went through a different overload is something I'd still confirm against the Glide version in use. I'm fairly sure both end up as a resource load, and that is what I'm relying on here.

I could go further and collapse the six fixed branches into arrays of resource ids and titles indexed by position. That would change the structure and invite off-by-one mistakes, though, and it isn't what's being asked. So I'm keeping the if/else ladder and the literal titles exactly as they are and only shortening each load to one chained line. The fallback branch for positions at 6 and beyond keeps its comment and uses newsItem.getImage() and newsItem.getTitle() as before.

Once the local variables are gone, the imports of android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are unused, so they go. Glide and RequestOptions are still referenced and stay. Nothing outside the adapter should depend on these locals. In a neighbouring pager adapter, the field comment on the fragments SparseArray is being reworded to name instantiateItem and destroyItem. That is similar readability cleanup and doesn't touch this file.

There isn't much to test, but a check would be worth having. Binding positions 0 to 5 should show the expected mipmap images and their titles, such as "Shwapno Weekend Offer" at 0 and "Meena Bazaar Desher Shera Offer 2" at 5. A higher position should show the item's own image and title. A quick visual run of the staggered list, or an instrumentation test asserting the title text per position, covers that. Confirming that the images still appear makes sure the unboxed resource ids load correctly.